Several screens, including the agent center, certification, cart popup and the preferred-mall order screens, call the event bus, permission callbacks, collection checks and toasts through helper names that do not line up with the libraries the project actually uses. One screen fetches the bus with getInstance and the others with getDefault. The subscriber annotation does not come from the same library as the ThreadMode it takes. Toasts use cryptic one-letter methods. These screens should use the real library APIs directly, so that pay-result and address events reach their subscribers and the code builds and reads cleanly.

Right now this activity registers and unregisters itself through EventBusManager.getDefault(). It marks result(PayResultEvent) with @EventSubscribe, yet already imports ThreadMode from org.greenrobot.eventbus. The permission callbacks onLocationPermissionResult and onBackgroundLocationResult return ActionResult and are handed to PermissionHelper.INSTANCE.requestLocation as method references. Empty-list checks go through an unnamed CollectionUtils. Messages go out through ToastUtils.s and ToastUtils.r. The same mix shows up in the certification, cart popup and order screens, and CertificationActivity even calls EventBusManager.getInstance() where the others use getDefault().

The core problem is that these names do not match what actually sits underneath. The subscriber takes a greenrobot ThreadMode, but the annotation on it is not greenrobot's. If the bus really is greenrobot's EventBus, registration probably finds no @Subscribe methods, and the pay result would never reach result(). The permission helper is a Kotlin object, so its callback is probably a Kotlin function type that expects Unit back. A Java method returning ActionResult only fits that if ActionResult is Unit under another name. So I'll use the real types: EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, kotlin.Unit for the callback return, com.blankj.utilcode.util.CollectionUtils for the emptiness checks, and that library's showShort/showLong for toasts. From the way s and r are used, short and long toasts seem to be what they meant.

I could write a thin wrapper that keeps the old names and forwards to the libraries. That would leave the annotation mismatch in place, because EventBus finds subscribers by its own annotation, not a lookalike, and it would keep the getInstance/getDefault split alive. Calling the libraries directly is the smaller and clearer fix. I'm leaving PickerBuilder, PickerDialog and DeviceIdUtils as they are, because nothing here suggests they are wrong. KeyboardUtils.c(this) has a name whose meaning is unclear, and it stays untouched in this pass.

Some details need care. The callbacks keep returning null. The comment on onLocationPermissionResult already says the return value is not used, and Kotlin callers that drop a Unit result should accept null coming from Java. The isRegistered guard in initView stays as it is, so a repeated initView still registers only once, and onDestroy still unregisters. The toast strings do not change: "定位失败", "城市数据解析中" and "为保证您的定位准确，请打开位置信息！". The GPS flow with request code 1 and the guard that refuses to open the region picker before the area lists load also stay as they are.

The same swap has to happen in every file that uses these helpers: CertificationActivity, GoodCartPopup, PreferredCreateOrderActivity, PreferredOrderInfoActivity and probably others. In the order flow, the anonymous ResultCallback<Boolean, String, ActionResult> becomes ResultCallback<Boolean, String, Unit>, and its invoke return type changes to match. Any remaining imports of the old helpers should be found by searching the project, so that no screen is left registering against a different bus than the one posting. Whether the old helper classes can then be deleted still needs a look.

A test should check that after initView the activity is registered on EventBus.getDefault(), and that posting a successful PayResultEvent calls result() on the main thread while a failed one leaves the screen alone. After onDestroy the activity should no longer be registered. For the permission path, a false result should show the short "定位失败" toast. On API 29 and above, a true result should move on to the background request rather than straight to a fix. With an empty province, city or area list, the picker should not open, and the "城市数据解析中" toast should show instead.